Opening the profile push notification (view "/profile") should land the reader on the older profile page, already signed in. Today ProfileActivity loads `urlsConfig.profile` as-is and stores the loginToken cookie under that same raw value. That value probably needs to be resolved against the active backend before it is a loadable address. If so, the page may not load, or the cookie may be stored for an address the WebView never requests, and the reader lands on a page that does not know them. The profile page should load from the backend and carry the current session's loginToken cookie. An instrumented test should cover the whole path from push to signed-in page.

ProfileActivity does two things with `urlsConfig.profile`. In onCreate it builds a "loginToken=…; expires=1800" string from `userManager.login` and passes it to setCookie keyed by that config value. Later it calls loadUrl on the same value. Other code in this project passes config paths through `Backend.url(...)` before use. So I suspect `urlsConfig.profile` is a path, or at least not the final address. A raw value can't be loaded correctly, and a cookie keyed on it is probably attached to the wrong address, so it is never sent.

My fix is to wrap both uses in `Backend.url(urlsConfig.profile)`: the cookie key and the loaded URL. They have to change together. If I fix only loadUrl, the page loads but the cookie is still keyed to the raw value and the user still isn't signed in. I could instead change the value in the config or resolve it once inside UrlsConfig, but other readers of that value probably depend on its current form. Resolving it at this call site keeps the change small. I should still check whether other screens use config URLs the same raw way.

The test in AccountTest should drive the real path. It logs in through `userManager().login` with email credentials, then delivers a notification-opened event carrying the "/profile" view through Airship's test hook. It should assert that the next started activity is ProfileActivity and build that activity from the captured intent. Then it checks that the WebView's last loaded URL equals `Backend.url(urls.profile)`, using the UrlsConfig from DI. Finally it checks that CookieManager returns a cookie for that exact URL containing the loginToken from the login result. Checking the cookie by the loaded URL, not the config value, is what pins the mismatch down.